The "open locations on map" action for a task currently collects geo positions only from the subtasks visible in the current view. Subtasks that are collapsed, or hidden by the tag, location or search filters, are left out of the GPX file. The menu item's count counts every location in the whole tree, so the map can show fewer waypoints than the menu promised. The action should cover the task and all of its subtasks whatever the view shows, so that the map matches the count and no positions go missing.

Today the GPX builder calls mobile.getViewTasks on filter options rebuilt from the session state by sessionOptions. Those options carry the selected categories, the selected locations, the search term and the expanded groups. The builder walks the result in display order and keeps each task that is the root or whose parent uid is already in the tree set, since the view lists a subtree right after its root. The trouble is that the view has already dropped collapsed and filtered-out subtasks. A hidden child is gone, and so are its descendants, because their parent never enters the set. According to the comment I'm writing, the menu item's count comes from treeLocationCount and covers the whole tree, so the two disagree.

The view-based walk could be patched by passing options with everything expanded and no filters. That would still depend on display order and on how the view orders subtrees, though. A cleaner route is for the core to hand back the tree directly. I'm adding getTaskTree(uid) to CfaitMobile. It returns the task from the store, if present, plus descendants(uid), each mapped through view.toMobile. This way the activity side needs no tree-set bookkeeping. sessionOptions then has no callers here, so I remove it. The loop body stays as it is: firstPlace is still the first location name, geo strings are still split on comma or semicolon, and entries with fewer than two parts are skipped. The javadoc loses the "in the core's view" wording.

Edge cases: if the uid no longer exists in the store, listOfNotNull yields no root, and the list holds only whatever descendants(uid) returns. I should check that it behaves sensibly for a missing uid. A test should build a parent with a collapsed child and a filtered-out grandchild, each with geo, and check that all three become waypoints. The waypoint count should equal the menu item's count.